When a pre-unified generational log is loaded, the generational analyses appear to be handed each GC event more than once. Three System.gc() calls ten minutes apart should count as three collections in the CPU breakdown and should be too few to call periodic. Separately, asking a unified-logging model for its safepoint reports before any safepoint data is loaded should just answer null. I want both behaviours fixed and pinned down by tests.

In the pre-unified model, the CPU breakdown report and the System.gc() calls report both sit among the generational analyses. If one event reaches them twice, counts come out inflated, and a handful of explicit GCs can look like a regular, periodic pattern. The likely cause is that the same analysis receives the event stream through two routes, probably once via a shared registration and once via a generational-specific one. I will trace how the analyses are wired when loadGCLog runs and make sure each gets every event once. I will not try to deduplicate events inside each report, because that hides the wiring fault and every other analysis would still be exposed to it.

For the unified-logging model, getVMOperationsSummaryReport, getSafepointThreadCountsReport and getSafepointTimingsReport probably reach into state that only a safepoint load creates. I want them to return null when that state is missing rather than failing, because a caller may ask before or without such a load.

The tests should be small. I take the first six lines of periodic-systemgc.log, which by my reading hold three System.gc() calls ten minutes apart, and write them to a temp file. After loading, getCollectionCount on the first CPU breakdown entry must be 3, and the first System.gc() calls entry must not be a PeriodicSystemGCCallsReport. A second test builds a UnifiedLoggingCensumModel over g1-unified.log without loading safepoints and asserts that all three getters return null.